The remote calls for the new-user guide are named addStartListener, addPauseListener, addStopListener and addFinishListener. They do not register lifecycle listeners. They fetch the recommend list, fetch the top stock, fetch the guide article and report the new-user guide. Anyone reading or calling them is misled. The names and the interface description should say what each request actually does.

In GuidanceRemote, each of the four CallbackRequester methods builds an Observable from a service call and hands the HttpCallback to an HttpHandlerBuilder. addStartListener calls getRecommendService().fetchRecommendList(). addPauseListener calls fetchTopStock. addStopListener calls fetchGuideArticle. addFinishListener derives a device id from the MAC address and sends the report. The interface Javadoc claims these methods register listeners for start, pause, stop and finish events, which is simply false. I rename each method after its service call: fetchRecommendList, fetchTopStock, fetchGuideArticle, reportNewUserGuide. I also rewrite the interface comment to say the methods send requests and pass each response to the callback. The method bodies stay as they are.

I considered leaving the names and adding comments, but the names are what every caller sees, so comments would not fix the confusion. Because this is a pure rename across an interface, every implementer and caller has to change together. GuidanceManager delegates to all four and must be updated. Its own add*Listener names from RequestSender have the same problem, but renaming them is a larger change that I leave for later. I still need to check for any other implementers, such as test fakes. A test should confirm that each renamed method triggers the matching service call.